PopViewUtils has four places that look up the view_margin view from a popup's content view and cast the result to View explicitly. The cast is redundant, and lint and the IDE flag it as noise. We want those lookups written without the unnecessary cast, so the file reads cleanly and the warnings go away. Popup behaviour must stay exactly the same.

In four popup-building methods of PopViewUtils, the code inflates popView, sets it as the PopupWindow's content, then fetches view_margin with (View) popView.findViewById(R.id.view_margin) and attaches a click listener that dismisses the window. The target variable is declared as View. findViewById already returns a View, and with newer SDKs it is generic and infers the type. So the cast does nothing at runtime and only produces "redundant cast" warnings. I drop the cast in each of the four spots and keep the declared type View, the same id and the same listener.

The alternative would be to change the variable's type or use a view-binding helper, but that goes beyond the goal and would touch more than these lookups. Removing the cast compiles whether findViewById is the older non-generic form or the generic one, because the result is assigned to View either way. Nothing else in the file needs to change for this. There is no new behaviour for a test to pin down. The existing popup tests, if any, should still pass, and tapping view_margin should still dismiss the window.